On the data pages, the local backup, restore-latest, delete-local-data and "Exportera diagnostik" buttons do nothing when tapped. Users should be able to back up, restore and wipe this phone's data, and export a diagnostics file, straight from those pages.

VoiceActionFunction maps a callback index to a view model call. Today only 19 (the Subscription refresh) and 25 (Onboarding's finish) do anything. The data pages' onExport, onDataDelete and onDataReset and the Diagnostics page's runner fall through the `when` untouched, so those taps are no-ops. The view model now has runSettingsAction(variant), where 0 deletes local data, 1 makes a local backup and 4 restores the latest backup. It also has exportDiagnostics(), which writes the file and puts its name and the start of its checksum into the message. So I wire 20 to variant 1, 21 to 4, 22 to 0, and 26 to exportDiagnostics().

I keep the calls on the view model instead of starting the coroutines here. That way the launching on viewModelScope and the error reporting live in one place. It also matches how the Settings page's account actions are routed through c0 (indices 4–6). I need to check that 20, 21, 22 and 26 really are the indices the screens pass for these callbacks. A test should tap each button and then check the result. The backup should exist. Restore should bring the stored case back after it has been deleted. Reset should leave loadAllCases empty. Diagnostics should show "Diagnostik exporterad".